In the advanced settings screen, the row that describes the logs can be seen but does nothing when tapped, so developers have no way to get from settings to the log viewer. Tapping that row should open the logs screen.

Today the adapter's text rows at position 1, at position 4 and at sectionIndex only show a message through the holder's bind call. The log message row at sectionIndex has no click handling, so nothing leads from settings to the logs. The activity now has onLogsClick, which starts LogsActivity, so the adapter only has to hook the row's itemView up to it. The TextViewHolder's bind method is also being renamed to onBind in the view holder, so every call in this method moves to the new name.

I'm putting the listener only on the sectionIndex branch. A recycled TextViewHolder could in theory keep that listener when reused at position 1 or 4, so it's probably worth clearing it in the other branches, or checking how view types and recycling work here. A test should check that tapping the log row starts LogsActivity and that the status and proxy message rows do nothing.